Tests currently build `ExperimentFlags` with a dedicated `DefaultExperimentClient` stub. We want tests to use the base `ExperimentClient` directly as a no-op. That client's variation and active-experiment lookups should also accept calls that have no user attributes.

`ExperimentClient` is an open class whose methods already return inert defaults. `getProjectConfig` returns null, `getActiveExperiments` returns an empty list, and the variation getters return null. So instantiating it directly gives a working no-op client, and `UserSearchStoreTest` and `LoginControllerTest` can pass `ExperimentClient()` instead of `DefaultExperimentClient()`. The catch is that `getActiveExperiments`, `getFeatureVariation` and `getExperimentVariation` declare `attributes: Map<String, String>` as non-null. Callers that have no attributes, probably including whatever the separate stub used to absorb, cannot go through the base type.

I'm making `attributes` nullable on those three methods instead of adding overloads, because overloads would just duplicate the stub's purpose. Any subclass overriding these methods has to change its signature to match, or it stops compiling. Implementations that forward attributes to an SDK will need a look at how they handle null. A test should confirm that the base client returns an empty list and null variations when attributes is null.